The interpreter still relies on bare magic values. It compares stack evaluation results against a literal 0, writes the store-arrow operator as a raw unicode escape in two places, and resets the token type to a literal 0. The same habit turns up elsewhere in the calculator. These values should be expressed through their named meanings so the code reads clearly and stays consistent if the underlying values change.

The tokenizer in atomInter tests for the store arrow by comparing against the escape '\u25b6'. It does this in two places: once to start an operator token, and once to end a token. When it finishes a token, it resets `type` to 0 rather than to a named token type. In the evaluation loop, `_stack.Eval(func)` is treated as failed when it returns anything other than 0, which gives error code 14 for operators and 15 for functions. atomStack already uses `OK` as its result code, so comparing against `atomStack.OK` states the intent and behaves the same as long as `OK` is 0. I should confirm that value. I'll use `atomFunc.STO_CHR` for the arrow, so the character is defined once and the two operator checks can't drift apart. I'll use `ttUnknown` for the reset, after checking that it really equals 0 so tokenizing doesn't change.

The same cleanup belongs in the related files. atomStack sets `_errCode = OK` instead of 0, CalcALG uses `CalcInputLine.ilsAllStyles` for 65535, and atomUtils uses `Integer.MAX_VALUE` for 0x7fffffff. A test should pin down that expressions using the store arrow still tokenize as operators, and that failing operators and functions still report codes 14 and 15.